Lifecycle Compose's start and resume effects do nothing when dispatched through DispatchingFunction today: caseIds 21 and 23 fall through to the "any other caseId returns null" path. A start effect should run its block each time the owner's lifecycle starts and run the block's end on each stop. A resume effect should do the same on resume and pause. Both should run that end and stop following the lifecycle when they leave the composition, so screens can manage work tied to visibility.

Right now DispatchingFunction's switch handles cases such as 13, 16 and 24, and the class comment says any other caseId returns null. So when the start effect (21) or the resume effect (23) is composed, it gets no disposable result and no observer. Each case captures three things: a LifecycleOwner, the effect scope (GenericFlow for start, ContentFlow for resume) and the block as a Callback. The input is the EffectScope. I'll cast those, create a fresh RefHolder to keep whatever the block hands back, and build a ViewObserver on the scope. ViewObserver's kind is 1 for start, meaning ON_START/ON_STOP, and 0 for resume, meaning ON_RESUME/ON_PAUSE. I add it to owner.getLifecycle() and return an ObserverRegistration, with kind 1 for start and 2 for resume, as the DisposableEffectResult. I keep the two cases separate and don't merge them, because they differ in scope type and in both kind codes, and the kind numbering is not the same in the two classes. The EffectScope input isn't needed beyond the cast.

Edge cases: if the effect leaves before the lifecycle ever starts, holder.value is still null, so dispose only removes the observer. After dispose, a later start must not run the block again, because the observer is gone. The Robolectric test pins this for case 21. It drives a LifecycleRegistry to STARTED and then to CREATED, calls dispose, and moves it to STARTED again. It checks the recorded runs exactly, so only one "start" appears. The class comment needs to cover cases 21 and 23 too. A matching test for 23 driven through RESUMED would probably be worth adding.